Tests that drive the app through the host driver cannot always see what is on screen. When Compose content changes without changing its size, such as a chat message whose text is revealed a character at a time, the new text never reaches the semantics tree, because Robolectric never draws a frame. Tests then wait for text that is actually there and time out, or they have to reach into view models instead of reading the screen. Advancing time should leave the activity's screen, and any dialog showing, measured and laid out as a real device would, so tests can assert on visible text.

In `advance`, the driver idles the main looper in slices of at most 50 ms, delivers pending service intents, sleeps, and repeats. Nothing in that loop measures or lays out the Compose hierarchy. On a device, the frame draw does that. Under Robolectric no frame is drawn, so a layout pass happens only when something else forces one, such as a size change. Content that changes in place stays stale in the semantics tree that `nodes()` reads through `root()`. This is probably why the push test currently falls back to `ViewModelProvider` and `ChatViewModel`. I want it to simply wait for the reply text and read `screenTexts()` instead.

My fix is to call `measureAndLayoutForTest()` on each Compose root after every looper slice. Those are the roots of the activity window and of every dialog that is currently showing, not only the newest one the way `root()` picks. A dialog behind another one can still change. The recursive search that finds a `ViewRootForTest` under a decor view currently lives as a local function inside `root()`, so I'll pull it out as `composeRoot` and let both callers use it. The API needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. That is acceptable in test-only code.

There are edge cases. `advance` may run before `controller` is initialized or after the activity is destroyed, so the layout step must return early in both cases. Windows without Compose content are skipped through the null result. Dialogs from `ShadowDialog.getShownDialogs()` are filtered to `isShowing` before their windows are taken. The rewritten push test pins this behaviour down: it waits for the reply, then for the user's prompt as it is revealed, and checks on-screen order with the greeting first, then the prompt, then the reply.